The scan button in the title bar and on the home screen does not reliably open the QR scanner. The camera permission check and request seem not to work. Tapping scan should open the scanner when the camera is allowed, and ask for camera access when it is not.

In CommonTitleViewNew, the scan click handler builds an Intent for CaptureActivity. It bails out if fragment is null. It then passes the literal string "android.permission-group.CAMERA" to PermissionUtils.isGranted and PermissionUtils.permission. HomeFragment does the same thing with Manifest.permission_group.CAMERA. PermissionUtils probably expects either real permission names or its own group identifiers, which it expands into the manifest permissions. A raw permission-group string is probably neither, so the check never matches and the request never asks for the real camera permission.

The fix is to use the library's PermissionConstants.CAMERA in both places. I could hard-code Manifest.permission.CAMERA instead. Using the library constant, though, keeps the group expansion inside PermissionUtils and keeps both scan entry points consistent. HomeFragment also drops its unused android.Manifest import.

A test should cover both paths. With camera granted, tapping scan should start CaptureActivity with request code 2222. With camera denied, tapping scan should request the camera permission rather than doing nothing.